The navigator interface has a method named goToStep that actually cancels a system notification by id. Callers and readers are misled by the name and the "step"/"progress" parameter names. Rename it so the method and its argument say they cancel a notification, with behaviour unchanged.

In the Android display manager, goToStep(step) only calls getNotificationManager().cancel(step), and if that throws it logs notificationRemoveErrorMessage(step) and does not rethrow. The interface declares it as goToStep(int progress), and NotificationController.hideNotification(int stepId) forwards to it. Even the comment inside the method has to explain that the argument is really a notification id. The code that disables notifications calls goToStep(64), which reads like moving to step 64 rather than cancelling notification 64. The method does nothing with navigation, so the name is the whole problem.

I'll rename it to cancelNotification(int notificationId) on ScreenNavigator, rename the parameter in the implementation, and update the callers. I'll also rename stepId in hideNotification, in its doc comment, and in hideLogMessage. This is a pure rename, and the try/catch, the log text and the null check on navigator stay the same. Any other ScreenNavigator implementations or test fakes that override goToStep still need a look, because they will stop compiling. A test should check that hideNotification(id) cancels that same id and that a failure in cancel is logged rather than propagated.